In the used-car React base module, the toast class is imported under the alias `ToastUtils2`, which hides what is really being called and reads like an arbitrary second utility. Refer to `XinToast` by its real name so the code is clearer to read. Toast behavior must not change.

The module imports `com.solrino.toastlib.XinToast` under the alias `ToastUtils2`. It uses that alias in the toast method: inside `currentActivity?.runOnUiThread` it calls `makeText` with `AppContextHolder.getApp()`, the message and `Toast.LENGTH_SHORT`, then `show()`. The alias adds nothing. It hides which library provides the toast, and the suffix "2" suggests there is another toast helper, which is unclear and may mislead readers. I'm dropping the alias and calling `XinToast` directly.

This is purely a naming change. The call, its arguments, the UI-thread dispatch and the skip when no activity is attached all stay the same. The import also stays unique. I should still check that no other `XinToast` symbol or local name in this file would clash with it, and that nothing else in the file still uses `ToastUtils2`, or compilation would fail. There's no behavior to test; a successful build that confirms the import resolves is enough.